View bindings such as ItemCourseShoppingVideoListBinding look up their views through a helper whose name suggests it only checks direct children of the root. The lookups should go through a call whose name says it searches the root's whole subtree. That keeps the bindings honest for nested views like iv_status and tv_centre.

Today each binding walks its ids inside a missingId block. In this class it looks up iv_status, then casts rootView to RelativeLayout as llVideoListItem, then looks up tv_centre, with both lookups going through ViewFinder.findChildViewById. A null result breaks out of the block, and id names the missing view. I want every lookup to call ViewFinder.findDescendantView instead, which probably makes clear that nested views are found, not only direct children. I still need to check what findChildViewById actually does and whether anything else calls it. I'm swapping only the call and keeping the ids, the casts, the null checks and the lookup order as they are. Keeping the order matters because it decides which id gets reported when several views are missing.

The same swap has to go through every other binding that uses the old call. That includes ItemFreetopicParentBinding, ShTabItemBinding and the rest, or the code ends up mixing both names. Tests should pin down a few things. A view nested below a direct child must still resolve. When a view is missing, the error must name the first missing id in order, for example iv_status before tv_centre. A view with the right id but the wrong type should still fail on its cast.